In the MyHome profile screen, the comments on the `attentions` and `friends` TextViews describe them the wrong way round. `attentions` is labelled as fans and `friends` as followed users. This misleads anyone binding follow and fan counts to these views. The comments should say that `attentions` shows how many people the user follows and `friends` shows the fan count.

In MyHome, `attentions` is bound to R.id.my_attentions and `friends` to R.id.my_friends. The comments say `attentions` is 粉丝 (fans) and `friends` is 关注者, which contradicts the names themselves: "attentions" reads as the people the user follows. The comments sit in two places, the field declaration and the findViewById block. I want both to say the same thing: `attentions` is the 关注数 (the people this user follows) and `friends` is the 粉丝数 (fan count).

I am fixing only the comments and not renaming the fields. Renaming would touch every reference and the layout IDs, and it would still leave the meaning of "friends" unclear. The `follow` and `fans` LinearLayout comments already describe them as following and fans, so I leave them alone. Nothing changes at runtime, so there is nothing to test. I should still check that wherever counts are assigned to these TextViews, the follow count goes to `attentions` and the fan count to `friends`, matching the corrected comments.